The list screens call the error layout's setErrorType with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, no data, network error or hidden without opening the layout class. I want every call to name its state so the code reads plainly, with no change in what the screens show.

In this activity, the retry click handler and onNetErrorHandle both pass 2. After a load, the code passes 3 if the adapter is empty and 4 if it is not. The other list activities and TaskExecutedListFragment use the same numbers, and some also pass 1 on errors. These numbers probably map to EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT constants. I still need to check those values in EmptyLayout before I swap anything, because a wrong mapping would quietly show the wrong state. I am using the named constants instead of a new enum because setErrorType takes an int, so every caller stays compatible.

This is a rename only, so the branching stays as it is. The empty check still looks at the adapter, not the response. The constants also make one thing obvious: on a network error this screen switches to the loading state, while TaskExecutedListFragment, ProblemHistoryActivity and TaskListActivity switch to NETWORK_ERROR. I am leaving that alone here and noting it for a separate look. A test should confirm that each constant equals the number it replaces, so every screen shows exactly what it showed before.